The status-bar colour helper is called as `StatusBarColor.apply` in some fragments and `StatusBarColor.setColor` in others. The address map fragment's Realm listener also overrides an unclear method `a` instead of `onChange`. Callers should use one consistent, descriptive name so store colours reliably reach the status bar.

In AddressMapFragment, an anonymous RealmChangeListener is registered on the store. When the store is loaded and the fragment is added, the listener removes itself, tints the status bar and sets the toolbar background from the store's primary colour. The callback is declared as `a(Object)`. That name is unclear, and it probably does not match the listener's `onChange` contract, so the colours might never be applied. The status-bar call uses `StatusBarColor.apply`. Sibling fragments call the same helper as `apply` or `setColor`, so it has no single name.

I am renaming the override to `onChange` and switching the call to `setStatusBarColor`, the name the other fragments are moving to. The arguments and the `true` flag stay the same. Keeping one shim alias around would leave the naming split in place. Any remaining callers of the old names still need a look. A test should confirm that a loaded store tints both bars once and that the listener is removed afterward.